In SpellCheckGame, getData first copies activity into a local named context and then uses that alias for the database, the Retrofit client and the question string. The extra name adds nothing and makes readers wonder whether two different contexts are involved. Use activity directly, with behaviour unchanged.

getData binds activity to a local val named context. It then passes that alias to SpellCheckDatabase.getDatabase and ApiClient.getRetrofit, and inside the onResponse callback reads R.string.sc_question through it. The alias neither narrows the type nor takes a snapshot of anything useful, so I want to refer to activity directly in all three places. Nothing else in the method changes: the dao.count() == 0 gate, the enqueue call, and the use of only data[0].words stay as they are.

The one subtlety is capture. The coroutine and the anonymous Callback now read activity when they run instead of a local captured up front. If activity is a val class property, which is probably the case, that is the same object and nothing changes. I still need to confirm it is not a var that gets reassigned. No new test is needed, but the existing path that fetches words when the table is empty should still produce the same question text.